The animation classes are confusing to work with because their names do not say what they do. On an animation, `paint` actually draws the mirrored image and `paintMirrored` draws the normal one. Sprite frame info stores the source rectangle (x, y, width, height) in fields named like a frame index, an origin and a delay. Sequence and tile arrays and tick counters are all called "frames" or "frameIndex". I want the names to match the behaviour so callers stop picking the wrong method. Nothing drawn on screen may change: every hero, enemy and effect must look exactly as it does now.

Right now `AnimationSequence` holds an array called `frames` that really holds `FrameSequence` objects, and it steps through them with `frameIndex`. Its `paint` delegates to `current.paintMirrored`, and its `paintMirrored` delegates to `current.paint`. One level down, `FrameSequence` keeps its `SpriteFrame2` tiles in another `frames` array. Its `frameIndex` is only a tick counter that `advance` compares against `frameLimit`. `FrameInfo` is worse. `SpriteFrame2` reads `frameIndex` as srcX, `originX` as srcY, `originY` as width and `delay` as height. Each name suggests a different use from the real one, and the swapped paint methods are a trap for anyone writing a new caller.

I rename the fields to what they hold: sequences and a sequence index in `AnimationSequence`, tiles, a tile count and a tick in `FrameSequence`, and x, y, width and height in `FrameInfo`. The paint methods I fix by swapping the method names so each delegates to the method of the same name. I leave the delegation targets alone. After the swap, each call site has to flip to the other name. That is the only way to keep the output the same.

The other option is to leave the two methods as they are and only document the inversion. That keeps callers untouched but leaves the trap in place, which defeats the point. Because the output must not change, every caller of the two methods needs a look. In `Hero`, the facing branch, the revive effect, the rain and the lightning draws all change. In `Enemy`, the effect and body draws change. Other callers probably exist and must be flipped too. `Enemy.updateMoveDistance` reads the public arrays directly, so it has to switch to the new field names. `SpriteFrame2` must read the renamed `FrameInfo` fields.

The `FrameInfo` constructor keeps the same positional order: frameIndex becomes x, originX becomes y, originY becomes width, delay becomes height. Callers that pass positional arguments therefore keep their meaning. `restart`, `advance`'s wrap-around that returns true only after the last sequence, and `copy` carrying the index over all keep their logic. Only the names change.

A test should pin down that each animation renders identically for both facings before and after the change. It should also check that `copy` preserves the current sequence, and that `advance` reports completion only when it wraps past the end.